The composable lambdas in FenlaLixLambda are hard to read and maintain. Most of the layout and modifier work goes through short, opaque helpers whose meaning has to be guessed from argument bit masks: paddings, clickables, the base modifier, Box and Column measure policies, node creation and node property updates. Anyone touching the transparent top bar or the column screens cannot tell what the UI does. I want these spots written with the ordinary Compose API, keeping the rendered layout and click behaviour exactly the same, so the code can be reviewed and changed with confidence.

Today every branch of FenlaLixLambda starts with baseModifier taken from n0.l_2.a and builds UI through helpers with unclear names. Padding comes from androidx.compose.foundation.layout.a_2.q with four floats and a trailing mask. Clickables come from androidx.compose.foundation.a_2.d or a_2.e with masks of 28 and 7. The Box policy comes from F.v_2.e(n0.b_2.a, false) and the Column policy from F.B_2.a. Materialising uses n0.a_2.c, the node factory is M0.j_2.b, and each node property is written through a0.d_2.T with a setter from M0.j_2.d, e, f or g. None of it says what it means, so I read each call from its masks and its place in the emit sequence.

The reading is fairly direct. With mask 11 in the navigation icon call, start, top and bottom are left at their defaults and only the third float, 4f, is kept, which is padding(end = 4.dp). Mask 9 on the corner icon keeps top and end at 12f. Mask 28 on the interaction-source clickable leaves enabled, label and role at their defaults, so it is modifier.clickable(interactionSource, null, onClick = callback). Mask 7 on the simpler form is plain clickable(onClick = ...). The node sequence matches the Layout pattern: ComposeUiNode.Constructor as factory, then Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash for the key hash. The alignments and arrangements map to TopStart, TopEnd, CenterHorizontally, Arrangement.Center and Arrangement.Top. I am fairly sure of these readings, but I still check each against how it is used before I swap it.

I keep the explicit composer sequence instead of rewriting the branches as Box and Column calls. Group keys such as 5004770 and -653054217, the remember checks against emptySlot, and the changed-flag skipping all depend on this exact slot layout. Switching to the inline composables would shift group structure and could change recomposition. So the change is name for name: same order, same arguments, readable calls. maybeCachedBoxMeasurePolicy and ComposeUiNode are not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other lambda files already have. For the column policy I use ColumnPolicies.column from the layout package, with the same arguments and flags (54, 48) F.B_2.a took, since the screen lambdas in another package make the same move.

Some things stay as they are for now: the X_2.r key-hash call, fillMaxSize from d_2.c, the a_2.l(baseModifier, padding).g(fillMaxSize) column modifier, M0_2.a, and the E6.x_2.g and G2_2.b image and text calls. I only convert calls I am sure of. The spacer height from d_2.e becomes baseModifier.height(gap.dp), so I add the height import. I still need to look at whether padding and dp are already imported in this file, since the new padding and .dp calls need both.

A few details need care. nodeFactory and the setters fetched for the box are reused for the column node, so the shared locals have to keep holding the right ComposeUiNode values. baseModifier becomes the Modifier companion, and that must match what n0.l_2.a was, because every chained modifier starts from it. In the corner icon, the order matters: align, then padding, then clickable, so the area inside the padding is what takes the click.

A test should render the top bar and the screen and check three things. The navigation icon keeps 4dp of end padding. The corner icon sits top-end, inset 12dp from the top and end, and clicking it runs the callback. The column content stays centred both ways, with the 30dp gap. A click test on the branch that returns the clickable modifier should confirm that the shared interaction source is still used.